The pick-colour filter row does not build. Its constructor takes one callback type for the camera and image buttons, but the fields it assigns are declared as another. The grid setup also calls a layout-manager constructor with only a column count and an item-decoration method that the standard androidx RecyclerView does not offer. The row should compile against the public RecyclerView API and the callback type the other adapters use. It should keep its seven-column grid with spacing, and tapping the camera or image button should reach the delegate's matching callback.

Today ColorPickerDelegate stores onCameraClick and onImageClick as Kotlin Function1, but its constructor receives ActionLambda values, so the assignments do not type-check. The neighbouring adapters, such as AddCardAdapter, already keep their callbacks as ActionFunction. I will declare both the fields and the constructor parameters as ActionFunction and import it from functions. Then callers and the other delegates agree on a single callback type. Wrapping Function1 at each call site would also work, but it would leave two callback types side by side.

The binding code has three problems. First, new GridLayoutManager(7) matches no androidx constructor, so I pass binding.root.getContext() with the span count of 7. There is already a bare getContext() call just before it that does nothing, which makes the context easy to reach. Second, recyclerView.g(...) is an unclear name with no standard counterpart, so I switch to addItemDecoration. Third, GridSpacingDecoration is changing to accept GridLayoutManager.SpanSizeLookup, so I can pass the lookup from layoutManager.getSpanSizeLookup() directly. The column count given to the decoration must stay at 7 to match the manager's span count, as the comment warns.

The two button listeners are currently built as ClickListener and BrightnessRunnable around the delegate. Judging by their names, those classes probably serve other purposes and may not forward to onCameraClick and onImageClick. I plan to use OneClickAction for the camera button and TwoClickAction for the image button. Before relying on them I still need to check that each one invokes the right ActionFunction field on the delegate it receives. Both should keep taking the delegate rather than the holder, so every row reaches the same callbacks.

Other pieces move with this. Whoever constructs ColorPickerDelegate must now pass ActionFunction instances; that needs a look. TemplateColorAdapter and FilterCardAdapter get matching fixes so that GridSpacingDecoration is fed the standard SpanSizeLookup everywhere. A test should bind a row and check three things: the RecyclerView has a GridLayoutManager with span count 7, exactly one GridSpacingDecoration is attached, and clicking btnCamera and btnImage calls onCameraClick and onImageClick respectively, not the other way round.